On the home screen, if a "换一批" refresh of the recommended courses comes back empty, the old tiles stay on screen. Tapping one of them then fails or opens the wrong course, because the tap does not look up the tile that was shown. A tap should always open the course of the tile the user sees.

In IndexFragment, the recommend grid's onItemClick builds the CourseDetilActivity intent from recommendBeans.get(position).id. But recommendBeans and what the grid shows can drift apart. When a refresh returns no courses, recommendBeans ends up empty while the adapter probably keeps its previous list, so the tiles stay visible. A tap then looks up an index in an empty list and throws. The adapter's own list is what is on screen, so I take the id from recommendAdapter.list.get(position). I choose that over syncing recommendBeans with the adapter, because the adapter is the real source for whatever tile was tapped.

The test should keep the id of the first shown tile and clear the server's courses. It then presses textChangeRecommend and waits until recommendBeans is empty. Finally it taps the first child of recycleRecommend and asserts that the courseid extra on the next CourseDetilActivity equals the id it kept.